Showing screen content and updating the screen's loading state each write straight into the view model's content state, with their own logic, instead of going through the view model's existing emission path for content. The two can drift from the rest of the content flow. Both should publish through that shared path, so content and loading updates reach the screen the same way everywhere.

Right now `ShowScreenContent` sets `contentBuilder.value` on the cast `TallatroCoreStates` to the whole event. `UpdateScreenLoading` calls `contentBuilder.update` and copies `screenLoadingState = event.apiReply` into the current value. Both reach into the states object directly. The view model already has `emitContinuation` and `emitUpdatedContinuation`, which probably handle this same content publishing, so keeping a second hand-written copy here is the problem. I'll make each function delegate to those: `ShowScreenContent` to `emitContinuation(event)` and `UpdateScreenLoading` to `viewModel.emitUpdatedContinuation(event)`. I won't patch the direct writes to match, because that would leave two paths to keep in sync. With `update` no longer used, its import goes.

The delegates are probably suspending, so both functions become `suspend`. Every caller then has to run inside a coroutine, and I still need to check each call site. I also need to confirm that `emitUpdatedContinuation` accepts a `ScreenLoadingStateEvent` and keeps the rest of the content intact, the way the old `copy` did. A test should pin two things. After `ShowScreenContent`, the published content equals the event. After `UpdateScreenLoading`, `screenLoadingState` is the event's `apiReply` and the other content fields are unchanged.